The school selection screen carries needless noise that makes it harder to read and maintain. Each view lookup in initView wraps findView in an explicit cast. In parseSchools, the list that gathers every returned school is named wait_delete_labels. That name suggests it holds labels waiting to be deleted, when it really holds all schools and is used both to prune stale history and to rename history labels. The section loop also keeps a throwaway local before adding to the list. This should read clearly and match the cleanup going on across the other activities, with no change in behaviour.

Right now initView assigns cancelText, searchInput, labelsView and schoolList through findView with explicit casts to TextView, EditText, LabelsView and ListView. The same cleanup is underway in RefuseServiceActivity, RequestServiceActivity, ChangePhoneActivity and AuthTestActivity, which probably means findView's return type is inferred from the assignment target. If so, the casts add nothing. Before I rely on that I want to confirm that BaseActivity.findView really is generic, because otherwise the code will not compile without the casts. The field types stay the same, so type-checking still ties each id to the right view class.

In parseSchools, every parsed school goes into a list regardless of its area. That list is then used two ways. containsSchool checks it to decide whether a history label's school is gone, in which case deleteLabels runs, but only when getSearchText() is empty. A loop over it also calls updateLabel with the current name. Neither use is about "labels waiting to be deleted", so the name wait_delete_labels misleads. The existing comment already calls it "all returned schools", so I rename it to allSchools. The separate result list is still the per-section output. In the section loop I pass parseSchools(list, label) directly to this.schools.addAll. The local called schools also shadowed the field, which made this.schools necessary and easy to misread.

This is a pure refactor. I am not touching the per-index rescanning that the comment describes, or the deletion and update rules, because mixing a behaviour change into a rename would make both harder to review. Any fix there belongs in its own change. Nothing outside the file depends on these local names. A test only needs to show that, for a fixed response and history, the school list, the deleted labels and the updated label names are the same as before, both with and without a search keyword.